Several public methods on CommService have names that say nothing about what they return. The count of zones is called getItemCount, the check on a config file index is called hasPermission, and the file-name lookup is called getLocalizedText. Callers such as the login flow read as if they checked permissions or fetched translations. I want every such method renamed to say what it does, with no change in behaviour.

In LoginActivity, the result path sets sensorCount and the "HasSensors" extra from getItemCount. That method returns the size of the zone store. The config-file loop walks configIndex down toward zero. For each index it calls hasPermission, which only delegates to the schedule store's check. When that fails, it calls getLocalizedText, which returns the store's keyFor(index), and then builds "/Flash/NOX/" plus that name. The names are wrong, and they make this file-request logic look like an access-control path. I am giving these methods accurate names: getSensorCount, isFileValid (with the parameter renamed to index), getFileName, and loadFileList in place of findValue. I will do the same for the other misnamed methods on CommService, such as getCurrentLevel, which becomes getAlarmCount. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so a plain rename is cleaner and leaves no misleading entry points behind.

Each renamed method must keep the same body, so that only the names change. I still need to confirm that loadFileList delegates exactly as findValue did. Every call site has to be updated, including fragments, activities, FloorView and the terminal dialog listener. A check should pin down that the login result still carries the zone count in "HasSensors". It should also confirm that the same file paths are requested in the same descending order as before.